The UI callback classes, CompFlashCall among them, are typed against the opaque interfaces k4.a_2, k4.c_2 and k4.e_2 instead of Kotlin's standard function types. That makes them hard to read, and Kotlin callers can't pass ordinary lambdas naturally. They should use the standard Kotlin function interfaces, with behaviour unchanged.

CompFlashCall is a zero-argument action. It implements k4.a_2 and holds a k4.c_2 callback plus a Leitner entry. Based on kind, it reports ask, answer, card, review, or otherwise the audio path. The interface names are unclear. From how they are used across these classes (zero-arg actions, one-arg callbacks, two-arg composables), k4.a_2 maps to Function0, k4.c_2 to Function1 and k4.e_2 to Function2. I'll switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1. The kind handling stays as it is.

This can't be done in one file. LeitnerComposeCall, WordTeachCall, DraggableCardCall and DialogHeaderCall also take or cast these types, so they need the same change together. So do the handler functions they call, such as invokeFlashAsk, buildCustomAlertDialog and handleDrag; those signatures still need a look. Otherwise the casts would throw ClassCastException at runtime. A test should build a CompFlashCall with a Function1 and check that invoking it passes the Leitner entry to the right handler for each kind, including an out-of-range kind.